Some home sections misbehave. A column with no template whose style is outside 2 through 7 gets no view holder at all, which probably crashes the list. In the no-template three-per-row styles (5 and 6), each row starts at the wrong item, so items repeat or are skipped. For example, with 9 items row 1 starts at index 2 instead of 3. Grid templates 8, 4, 22 and 21 also get a row-wide click that opens one item even though the row shows several. Unknown styles should show as a plain news item, every row should show the right three items, and each grid item should handle its own taps.

Right now `onCreateViewHolder` leaves `holder` null when a column has no template and its style matches none of the branches for 2 through 7. The comment says `onBindViewHolder` returns early on a null holder. That does not help, though: RecyclerView probably refuses a null holder from create, so an unexpected style from the backend would break the whole list. I'll add a final else that builds a `NewsViewHolder` from `base_news_item`. That is the most generic single-item layout here, and a safer default than skipping the row. I still need to check that the bind path for a column with no template actually fills a `NewsViewHolder` for these unknown styles. Otherwise it will just show an empty card.

The three-per-row bug comes from `posi = position * (temp - 1)`, where `temp` is the row count. The start index then depends on how many rows there are, not on a fixed step of three. With 9 items, rows start at 0, 2 and 4, so items overlap and the last ones never appear. The template branch already steps by three. So both the style 5 and style 6 branches should call the existing `getRealPosi(3, position, 0)` instead of repeating the arithmetic inline. That keeps the two paths consistent. After this, `temp` may no longer be used in those branches, and I'll check whether it is still needed. The existing bounds checks still turn indices at or past `itemCount` into null. That covers a last row that is partly filled, for example 7 or 8 items, and the argument order passed to `threeItemViewHolder.setData` stays as it is.

For clicks, `onBindViewHolder` skips the row-level `onClickListener` only for template types 20 and 19. Types 8, 4, 22 and 21 are also grids where one row holds several items. A row-wide listener there would open whatever content sits in the row's tag, and it may also interfere with per-item clicks. I'll add them to the exclusion and update the comment to match. A list or set would be tidier, but a few extra comparisons keep this change small.

Tests should check the following. A column with no template and an unlisted style gets a non-null `NewsViewHolder`. For styles 5 and 6 with 9 items, rows begin at indices 0, 3 and 6. With 7 items, the third row gets one real item and two nulls. Holders for template types 4, 8, 21 and 22 have no row click listener, and a plain single-item template still gets one.